The competition-selection screen picks its header colour from a different API-environment source than the other screens, and its error-results hook has a different shape from what the shared fragment base now expects. It should follow the stored URL type and the common result hook, so it builds and behaves like its sibling screens.

Right now updateApiBanner in SelectCompetitionFragment switches on apiConfig.apiType. It gives a black panel for "UAT_API", a separate colour for "MOCK_API", and the default gradient for anything else. Sibling fragments such as SelectSportsFragment, ProfileFragment and LolLeaderBoardFragment are moving to prefs.getUrlType(), so this screen should read the environment from that same source. Otherwise its banner could disagree with the rest of the app. I keep the same two string matches and the fallback, so only where the value comes from changes.

The fragment also overrides resultLiveData as a property getter returning viewModelObject.errorEvents. The base class is probably switching to a getResultLiveData() function, as the other fragments show, so I override that instead and return the same errorEvents. onResult itself stays as it is. A test should check that each URL type gives the right header background, and that errors still reach onResult.